The two-bend tree edge router, the class `d`, is nearly impossible to maintain because everything it uses has opaque one- or two-letter names. Its base class, the node type, the subtree outline, the layout graph field, the packing helper and their methods are all cryptic. Now that those collaborators have readable names elsewhere in the project, this router should use the same ones, so its logic can be followed and reviewed. The produced layouts must stay exactly the same in both vertical and horizontal modes, for leaves and inner nodes alike.

Today `d` extends `h` and overrides `if_(x)` and `a(x, byte)`. The second method is the real work. A leaf just gets its shape from `a(node)`. For an inner node, each child's subtree bounds go into a rectangle array, with width and height swapped in horizontal mode. `at.a` packs that array, using `goto_` or its inverse. The root's shape and every child shape are then moved into the packed positions, and each out edge gets two bends at `r.y` (a row in vertical mode, an x value in horizontal mode). Finally the child shape is merged into the root shape. Nodes with an in edge then get a target point on side 1 or side 2 and a shape update. The algorithm is sound. The problem is only that calls like `byte_.b((Object)e).a()` or `edgeLayout.a(-edgeLayout.for_() + ...)` say nothing about what they do.

The collaborators now have real names. The base class is `AbstractEdgeRouter`, the shape type is `SubtreeShape`, and the geometry helpers are `Point2` and `PathLayoutData`. The graph field is `layoutGraph`, and packing is `EdgeLayoutUtils.packRectangles`. Other routers are being moved over the same way; the radial layouter subclass is one of them. So I switch `d` to the new base and rename each call to its counterpart. The node calls become `outDegree`, `firstOutEdge`, `nextOutEdge`, `inDegree` and `firstInEdge`. The shape calls become `createShape`, `getSubtreeShape`, `move`, `getMinX`/`getMinY`, `getConnectorX`/`getConnectorY`, `addEdgePath`, `addEdgeSegments`, `mergeWith`, `addTargetPoint` and `updateShape`. The edge path calls become `edgePathOf`, `clearPoints` and `setAnchor`, and the ports become `getSourcePort`/`getTargetPort` with `xCoord`/`yCoord`. The overrides become `getPortMode` and `layoutSubtree`.

I deliberately keep this a pure rename and do not restructure anything. The method has some oddities. A `getNodeLayout` result is discarded, a `getBounds()` call is discarded, and `rootLayout` is never used. The leaf and inner branches both start with `createShape`. Tidying these is tempting, but mixing cleanup with renaming makes the result much harder to verify. Removing a call that looks dead could also change behaviour if the call has side effects. That needs a separate look. The class's own names (`d`, `b`, `null_`, `goto_`, `long_`, `void_`, `else_`) also stay as they are for now, since other code probably refers to them.

The riskiest spot is the coordinate accessors. The old shape type reached the minimum corner in two ways. On the root shape it used `for_()`/`try_()`, and on the child shapes it used `a()`/`do_()`. In the alignment switch, `do_()` and `a()` appear on the root shape too. I am mapping all of these to `getMinX`/`getMinY`. Before relying on that, I need to confirm that both old pairs really returned the same minimum x and y. If either one actually returned something like a connector or maximum value, the packing offsets would shift silently. I also want to check that the two out-edge loops still walk edges in the same order, because the rectangles are matched by `counter`. And the horizontal branch must keep `r.y` as the x value of both bends.

Beyond this file, `AbstractEdgeRouter` has to declare `getPortMode`, `layoutSubtree`, `createShape`, `getSubtreeShape` and the `layoutGraph` field under exactly these names. Otherwise the overrides will quietly stop being overrides, so I keep `@Override` on them. Callers that subclass or instantiate `d` should keep compiling, since its public surface is unchanged. Some comments still mention `a(selectedNode)` and `at.a`, and they may deserve updating afterwards.

A test should lay out a small tree in both modes and compare the result against a run with the current code. It should cover a leaf root, a node with several children, and nodes whose children have differing bounds. It should check node coordinates, every edge path's two bends, and the target point for root sides 1 and 2. It should also confirm that other sides leave the shape untouched. Identical coordinates are the whole acceptance criterion here.